The serializer for the timeline year-overview photo model does not build. It refers to the model type by a nested-class name that does not resolve. Its serialize and field-writing methods also call JsonGenerator methods that throw the checked IOException without declaring it. Until it compiles, year-overview photo models cannot be written to JSON, and whatever relies on reading them back also breaks. The serializer should compile, register against the model class it is meant for, and keep producing the same JSON as before, including JSON null for a null model.

Today the class extends JsonSerializer parameterised on FetchTimelineSectionListGraphQLModels.TimelineYearOverviewPhotoFieldsModel. It registers itself with FbSerializerProvider in a static block under that class literal. It overrides serialize, which prepares the provider, writes JSON null for a null model, and otherwise wraps serializeFields between start and end object calls. serializeFields writes "__type__", "image", "image_tiny" and further keys through AutoGenJsonHelper.writeField. Neither method declares any exception, yet writeEndObject on the generator throws IOException, and the helper's writeField probably does too. That alone stops compilation.

The second problem is the type name. The dotted form does not resolve. The model type that exists is the one spelled FetchTimelineSectionListGraphQLModels$TimelineYearOverviewPhotoFieldsModel, an unusual name whose reason is unclear to me. The serializers for the plutonium actor fields and the groups cache models are being moved to the same dollar-named references, so I follow that convention and do not invent a nesting that isn't there. It has to change everywhere the type appears: the generic parameter, the class literal in the registration, and both method signatures. If the registration used a different class from the runtime model, the provider lookup would silently miss.

For the checked exception I add throws IOException to serialize and serializeFields and import java.io.IOException. I could instead catch inside and rethrow as an unchecked exception. But Jackson's JsonSerializer contract already lets serialize throw IOException, so narrowing the override that way is legal. Keeping the checked exception means callers see the same generator failures they would from any other serializer. Declaring only JsonProcessingException would not cover plain I/O failures from the generator.

The behaviour itself should not move. prepareProvider still runs before the null check, a null model still becomes JSON null, and the key order and names stay as they are, so the matching deserializer keeps reading the output. A test should serialize a populated model through an FbSerializerProvider-backed mapper and assert the expected keys, "__type__" first. It should also check that a null model produces null and that the registered serializer is the one used for the model class. Other serializers in the package with the same two faults probably need the same treatment, and I still need to check them.